The ButterKnife unbinder field in the user center fragment is named `unbinder13`. The numeric suffix means nothing, makes the field harder to read, and does not match the usual naming. Give it a plain, descriptive name. Behaviour must stay exactly the same: binding in `initView` and `onCreateView`, and unbinding in `onDestroyView`.

The fragment keeps its ButterKnife `Unbinder` in a private field called `unbinder13`. The field is set in two places. `initView` binds first so the RecyclerView and list setup can use the bound views. `onCreateView` binds again so the fields are not null when the fragment comes back from the back stack. `onDestroyView` then calls `unbind()` on whatever was stored last. The "13" suffix carries no meaning and only makes the code harder to follow. A plain `unbinder` is clearer.

This is a pure rename of a private field. Only the declaration and the three uses in this class need to change. Because the field is private, nothing outside the class can reference it. I will not change the double-bind pattern here. The existing comments say it is intentional, and reworking it would change behaviour, which is outside this task. There is no new logic to test. A compile, plus a quick check that the fragment still renders and survives a back-stack round trip, is enough to confirm nothing changed.